The clean-activity tab setup calls TabLayout, ViewPager and pager-adapter members through short, meaningless names (`tabLayout.z()`, `tab.r(...)`, `TabLayout.f`, `k.f0.a.a`, and so on). These names do not match the public Material Components and AndroidX APIs the rest of the project is moving to, so the class is hard to read. It probably also will not compile against the real libraries. The four tabs, the pager, and the sync between them should be expressed through the standard documented API names. Behaviour should stay the same: the same tabs and labels in the same order, and selecting a tab moves the pager.

Today `setupTabs` reads an extra from the intent using `extraKey`. It then builds four tabs, each created with `z()`, labelled with `r(...)` from a string resource id, and attached with `e(...)`. It creates a `CleanPagerAdapter` held in a field typed `k.f0.a.a` and sets the offscreen limit to count minus one, but never below 1. It registers `new TabLayout.g(tabLayout)` on the pager through `e(...)` and adds a `TabLayout.d` listener whose `c` method calls `setCurrentItem(tab.g())`. What each of these short names stands for is unclear from the names alone. I infer them from how they are used: create a tab, set its text, add it, a page-change adapter, and a three-method selection listener with one method that reads the tab position.

The other files point the same way. They are being moved onto butterknife's `Utils`/`DebouncingOnClickListener` and `androidx.core.util.Pair` with `first`/`second`. So the fix here is to rewrite this method against the public API rather than wrap the odd names in helpers. The mapping becomes `newTab`, `setText`, `addTab`, `TabLayoutOnPageChangeListener`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `Tab.getPosition`. The adapter field's type becomes `androidx.viewpager.widget.PagerAdapter`.

The risky part is the listener. Its three methods `a`, `b` and `c` have to map onto `onTabUnselected`, `onTabReselected` and `onTabSelected`. Only `c` does anything, and it reads the position, so it is the one that must become `onTabSelected`. The other two stay empty. If I map these wrongly, the pager would move on unselect instead. The resource ids and the offscreen-limit expression stay as they are.

I also need to check that `CleanPagerAdapter` really extends the AndroidX `PagerAdapter` and that the `viewPager` field is the AndroidX `ViewPager`. The Material `TabLayout` import should resolve the same way it does elsewhere. A test should launch a concrete subclass and check that there are four tabs with the expected labels in order. It should also check that selecting a tab sets the pager's current item to that tab's position, and that swiping the pager updates the selected tab.